Every game test class, such as HeroJumpTest, ExitTest and SmokeTest, repeats the same Emu field and the same @After method that stops it. New tests keep copying this. The shared cleanup should live in one place so each test only drives the game and none can forget to stop its emulator.

Today each test class in the package declares its own package-private `Emu emu` field and a `stop()` method annotated `@After` that calls `emu.stop()` when the field is non-null. The tests assign `emu` themselves, either directly with `new Emu()` or through helpers like `Menus.toMenu` or `Menus.full`, so the teardown never varies. I'll move the field and the teardown into one abstract base class in `unnamed` and have every test class extend it. JUnit 4 runs a superclass's `@After` methods, so cleanup still happens.

Because the field stays package-private with the same name, the test bodies keep compiling untouched, including helpers like HeroDigTest's `step`, which reads `emu`. The null check must stay for tests that fail before assigning it. Each file then drops its own `org.junit.After` import. A JUnit rule would also work, but inheritance keeps `emu` a plain field. The check is that the whole suite still runs and no emulator is left running after a test.